On the add democracy live report screen, the "select file" action and the permission result go through the storage permission helper that belongs to the democratic survey screen. The report screen should have its own storage permission handling, so that choosing an attachment reliably works once access is granted.

Right now, tapping tv_select_file calls AddDemocraticSurveyPermissions.requestStoragePermission(this), and onRequestPermissionsResult forwards to AddDemocraticSurveyPermissions.onStoragePermissionResult. That helper was probably written for the survey screen. Its request code and its callback into the activity are therefore tied to that screen, not to this one. The other screens are each moving to a helper of their own. Those helpers follow one shape. They check the permissions with PermissionUtils.hasSelfPermissions and call the activity directly if access is already held. Otherwise they call ActivityCompat.requestPermissions with a fixed code, and on the result they act only when the code matches and verifyPermissions passes. So I give this activity a matching AddDemocracyLiveReportPermissions and route both call sites through it. I keep its entry points named memoryWithMc and onRequestPermissionsResultWithMI, in line with the detail screen's helper. What those names mean is unclear.

Both methods must use the same request code, and that code must not clash with codes used elsewhere. This still needs a check against the codes the other helpers pick. A test should cover three cases. When access is already held, the picker opens at once. When access is granted in the dialog, the picker opens. When access is denied, or the result carries another request code, nothing happens.